The scalar converters are written against unclear, meaningless type names (f_2, g0_2, method a, body read via T()) instead of Retrofit's Converter and OkHttp's ResponseBody API. Users can't plug them into a normal Retrofit setup. Make them work with the real Retrofit/OkHttp types.

Today FloatResponseBodyConverter implements f_2<g0_2, Float>, overrides a(g0_2), and parses value.T() with Float.valueOf. That is clearly a converter from a response body to Float. But the names carry no meaning, so it can't act as a retrofit2.Converter for the library's users. I'm rewriting it as Converter<ResponseBody, Float> with convert(ResponseBody). It reads the text through ResponseBody.string(), which declares IOException, so convert has to declare throws IOException too.

The parsing stays as it is. Float.valueOf still turns out-of-range text such as "1e40" into Infinity, and that comment stays. This is no isolated fix. The sibling converters (Byte, Long, Short, Double, Integer, Boolean, String, Character), ScalarToRequestBodyConverter and ScalarConverterFactory need the same renaming, or the factory won't compile against Converter.Factory. A test should check that "1.5" gives 1.5f and "1e40" gives Float.POSITIVE_INFINITY through the factory.